Channel 2 of this device shows wrong or stale data in several places. Its input L/R status follows channel 1's input selection, not channel 2's. Its AES delay level is computed with channel 1's conversion. Toggling channel 2's enable flag refreshes channel 1's output state, not channel 2's, while toggling channel 1 never refreshes channel 1's output. On top of that, a zero sample-rate field in the first status page makes the delay-limit calculation throw, so the page is never processed. Each channel should report its own values, and a zero rate should fall back to the maximum limit.

The code is mostly channel 1 / channel 2 pairs of the same logic, and several channel 2 paths still point at channel 1 state. getInput2LStatus and getInput2RStatus choose between bits 40/44 and 41/45 of the first page based on in1Sel, but the input being described is input 2, so the check should use in2Sel. When OS2 is ready, the aDelayLevelAES2 entry is filled through getDly1, while the _INFO entry right next to it already uses getDly2Info, so getDly2 is clearly the intended call. In the bitstream handling, the chan2Enabled change sets updateIS2 and updateOS1. The chan1Enabled change sets only updateIS1, so channel 1's output never refreshes on its own enable change and channel 2's output refreshes on the wrong flag. I'll set updateOS1 on the chan1 branch and updateOS2 on the chan2 branch. I still need to confirm that updateOS2 is consumed the same way updateOS1 is.

The division problem: max1 is 5242560 divided by a ten-bit field at offset 53 of the first page, and max2 divides by a field at offset 63. The comment says a field of 0 throws ArithmeticException. A device that is not locked or not yet reporting could plausibly send 0. I'm choosing to treat 0 as hitting the 9999 cap. The existing cap already covers any field of 524 or less, and zero is the extreme of "very small rate", so it fits. Skipping the update instead would leave stale maxima. Wrapping the code in a try/catch would hide other faults. I'll rewrite the comment so it no longer documents the exception, and guard both max1 and max2 the same way.

Edge cases. A field of 1000 still gives 5242, and 524 or below still caps. For the input status, in2Sel comes from its own bit field, and I'd like to check that it is parsed before these getters run. The enable-flag change means that toggling channel 1 now also triggers an OS1 refresh. That is more work per change, but it is correct.

Tests should pin these down. A zero rate field gives max1 = 9999 and max2 = 9999 with no exception, and nonzero values keep their existing results. With in1Sel and in2Sel set to different values, the input 2 L/R status reads bits 40/41 or 44/45 according to in2Sel only. aDelayLevelAES2 should match getDly2's output. Flipping each enable bit should raise exactly that channel's IS and OS flags.